The main-menu print tests still build their own fixtures. The prepaid-card test inserts a "Gift 30" rule priced at 28. The table QR test inserts a "Hall" area, a "T1" table and a status row. The shared seed data now already holds a prepaid card rule (uid 7101) and a table H1 in the Hall area (uid 9111). Keeping private copies hides what the seed really provides and may clash with it. The tests should run against the seed's own rule and table, with expectations that match the seed's values.

Right now `aPrepaidCardIsSoldAtItsRulePriceCountedAndPrinted` inserts prepaidcardrule 7101 with sellPrice '28'. It then checks that the receipt shows "28.00" and that the first prepaid card payment amounts to 28. The seed now provides rule 7101 itself, and that rule sells at 30. So the test's own insert either collides with the seed row or would need INSERT OR REPLACE to override it, and the override would only hide the real value. I plan to drop the insert and check for "30.00" and an amount of 30. I keep the "PC-8101" check, because the card number comes from the rest of the flow, not from the rule.

`aTappedTablePrintsItsOrderingQrCode` creates restaurantArea 9701, restaurantTable 9711 named T1, and tableStatus 9721. The seed already has a Hall area with table H1 at uid 9111. I keep only the tableStatus row, since the table list probably shows only tables that have a status. I point that row at tableUid 9111. The list's first item then becomes "Hall-H1", and the printed QR URL must carry tableUid=9111 with tableStatusUid=9721. One point still needs a look: the seed probably has no tableStatus of its own for 9111 or uid 9721. If it did, the insert would collide or the list order would change.

This follows how the sibling tests are moving. The stock test now relies on the seed's "Drinks shelf" template 8501, and the selling tests tap the seed's "Drinks" category. I prefer this to keeping private fixtures with replace semantics. It keeps one source of truth, and each test states in a comment which seed record it relies on. The tests should pin down that a sale prints and records the seed rule's price, and that tapping the seed table prints a QR URL carrying its uid and the status uid.